The consumer that records a follow/unfollow for a user detail screen uses meaningless names: its fields are "token" and "flag", and the accept parameter is "obj" with a local "str". A reader can't tell that these are a user id and a follow state. The class should say what it carries so the follow path is easy to read and review, with behavior left exactly as it is.

Right now PreparedSubscribeConsumer holds an owner repository, a String and a boolean, all fixed in the constructor. On each accept it casts the incoming object to a String it never uses. It creates a data source from owner.userDataSourceFactory and casts the result to LocalUserDataSource. It then subscribes on the io scheduler to a SingleCreate that wraps a UserDetailsFollowWriter built from that source, the String, and the boxed boolean. Since the writer is a follow writer, the String is the user id and the boolean is whether the user is followed. So I'll rename token to userId and flag to following in the fields, the constructor and the accept locals. The parameter becomes response and the unused local becomes responseText, and the class comment is updated to match. Nothing else moves: the cast, the per-call data source, the checkNotNullParameter on owner, and the scheduler all stay the same.

The fields are public, so anything that reads .token or .flag directly needs a look. Constructor callers don't care about parameter names. The same naming cleanup fits the sibling Function, Consumer and SingleOnSubscribe classes that still use obj or str, so I'll do those alongside. Since this is purely a rename, the useful test is a behavior check: construct with an id and true, call accept, and assert the follow writer receives that id and Boolean.TRUE.